When I update an item on the supervisor item DEB flow and return to the summary screen, the delivery and pickup counts don't always come out right. The summary should show the correct delivery and pickup totals every time it's redrawn after returning. Supervisors rely on these counts to confirm the DEB before submitting.

Today the summary refresh resets the totals such as mTotalAdhocPickupCount and mTotalItemsAllocated. It then calls retrieveDEBItemDeliveryDataFromDB(true), which shows a progress bar, and right after it calls retrieveDEBItemPickupDataFromDB(). Both reads run back to back, and each reports through the data-received callback. That means their results can arrive in either order, or interleave with the reset totals and the progress bar handling, so the summary can end up drawn from a partial state. The cash DEB screen has the same pattern and needs the same fix.

I'd rather chain the reads than add locking or a counter. I'll set a flag before the delivery read. In the delivery callback, after both the list-present and the null-list branches, I'll clear the flag and start the pickup read. The null-list case still has to trigger pickup, so the check goes after the if/else. Keeping it behind a flag means a delivery read started anywhere else doesn't also fire a pickup read. I'm inferring that other callers exist, which still needs a check.

The test should update a delivery, go back to the summary, and assert every row of both the delivery block and the pickup block, not just one value.